Three filter view holders each carry a static onFilterCheckedChanged method that only forwards to their real handler, kept under that name for the shared CheckedChangeListener to call. This indirection hides which handler actually runs. The listener should call the real handlers directly, and the pass-through aliases should go away.

Right now PriceRangeViewHolder.onFilterCheckedChanged does nothing but pass its arguments unchanged to onCheckedChanged. The same pattern exists in CheckBoxFilterViewHolder, where the alias forwards to onCheckedChanged, and in SelectableListViewHolder, where it forwards to onExpandedChanged. CheckedChangeListener dispatches to these aliases: kind 8 goes to SelectableListViewHolder, kind 9 to CheckBoxFilterViewHolder, and the default branch to PriceRangeViewHolder. Because every alias shares one name, a reader can't tell from the switch that kind 8 toggles expansion while the others toggle selection. I'll point each case at its real handler and delete all three aliases. Keeping the aliases and making the handlers private would also work, but it keeps the misleading name for no benefit.

Argument order has to stay as it is in each case. PriceRangeViewHolder takes the holder first and the model second, and CheckBoxFilterViewHolder takes the model first. The existing casts already match those orders. Behaviour doesn't change, because each alias was a pure forward. The real handlers must be accessible from the listener, and they probably already are since the aliases called them. Before deleting, I still need to search for any other callers of onFilterCheckedChanged. A test should check that toggling a price-range row still invokes its callback without writing into the model, and that a checkbox row still updates its model before the callback fires.